The poll voters callback casts the elements it reads from the option set list and the voters map, even though those collections could carry their element types. The casts are noise, and they hide type errors until runtime. The code should read cleanly with the collections properly typed and behave exactly as it does now.

Inside PollVotersCallback, the loop over the voter groups takes each OptionSet out of optionSetList and each PollOptionVoters out of votersMap using explicit casts. It adds each group's entries size to totalVoteCount, builds PollVoter models from the titled text, and assigns them to the voters field of the matching map entry. The casts are probably needed only because the list and the map are declared as raw or loosely typed. I plan to give them proper generic types, probably a List of OptionSet and a map keyed by label with PollOptionVoters values, so the casts can be dropped.

Adding a cast somewhere else would only move the problem. The real change is in the declarations, and those may sit in other files or constructors that build these collections, so I still need to check them. Behaviour must stay the same. If a label is missing from the map, the get still returns null and the field assignment still throws, so this is a compile-time cleanup only. Existing tests of the voter counts and assignment should still pass.